Answering an incoming call or placing an outgoing call through the phone service always reports success once the HFP client exists, even when the Bluetooth stack rejects the request. Callers need the true outcome so the UI does not show a call that never started.

Right now answerInComingCall() calls mHfpClient.acceptCall(getCurrentDevice(), 0) and then returns true unconditionally. call() does the same after mHfpClient.dial(getCurrentDevice(), number). Both HFP client methods already report their result: acceptCall returns a boolean, and dial returns an object that is null on failure. We throw both results away, so a missing device, a disconnected headset or a refused request all look like success to whoever asked. The fix is to return what the client gives us: the boolean from acceptCall directly, and for dial, whether the returned call is non-null.

The null-client branch still returns false. I should probably check whether getCurrentDevice() can return null and how acceptCall and dial handle that. I also want to look at callers that may have assumed these methods never fail. Tests should mock the HFP client for three cases: acceptCall returning false gives false, dial returning null gives false, and a non-null call from dial gives true.